The pull-to-refresh callbacks use parameter names that don't say what the values mean. In the list view, onPullMove's first argument is called a ratio and onPullUp's argument a move delta, and onMove takes an unexplained "nav". Rename them to match what the delegate actually passes, so implementers aren't misled.

PullToRefreshListView implements the delegate's listener interface and forwards onPullMove and onPullUp to its own listener. Its parameter names do not match what the values are. The interface documents onPullMove's first value as currentY, and onPullUp also receives currentY, yet the view calls these "ratio" and "moveDelta". onMove receives a scroll state but names it "nav". The interface has vague names of its own, "x" for onMove and "b" for the onPullUp boolean. Anyone reading only the view could treat currentY as a normalized ratio or as a delta and compute something wrong.

I will only rename, with no change in behavior. In the interface, onMove's argument becomes scrollState and onPullUp's boolean becomes isPTR, matching onPullMove. The view then uses currentY and scrollState. Other implementers of the interface probably carry the same misleading names and still need a look. A test adds little because nothing changes at runtime. At most it could check that the view forwards the same currentY, moveDelta and isTopPull values to its listener.